In ShowsDetailInteractor, the code that builds the paged episode lists for related shows and latest shows wraps builder construction in needless parentheses, as in (new PagedList.Config.Builder()) and (new LivePagedListBuilder<>(...)). This noise makes the long LiveData lines harder to read and differs from the usual Java style for builder chains. The wanted outcome is the same lists built with plain builder chains. Paging settings, the shared fetch executor, and how the LiveData reaches listeners must not change.

Two methods in this interactor build paged episode lists, one from showsDetailsRelatedShowsFactory and one from showsDetailsLatestShowsFactory. Each creates a PagedList.Config with placeholders off, an initial load size hint of 6, prefetch distance 2 and page size 6. Each then passes that config and its factory to a LivePagedListBuilder, sets FETCH_EXECUTOR as the fetch executor, and builds. In both places the builder's construction is wrapped in parentheses before the first chained call. Java's grammar already binds `new X(...)` before `.method()`, so the parentheses change nothing. They only make the reader wonder whether they matter.

I'll drop the parentheses around both `new PagedList.Config.Builder()` expressions and both `new LivePagedListBuilder<>(factory, config)` expressions and leave everything else alone. I considered pulling the duplicated config into a shared helper, since both methods build identical settings. That would change structure, though, and the comment above the first config explains its values in place, so I'm keeping this to a syntax-only cleanup. The diamond inference on LivePagedListBuilder still resolves from its constructor arguments, since the receiver of a chained call has no assignment target, so generics are unaffected.

There are no edge cases, because the compiled behaviour is the same. Nothing else in the file depends on this form, and no other file needs to change. Existing tests should keep passing unchanged. If any test is useful here, it would confirm that each method still hands a LiveData to its listener, for example through loadShowsLatestEpisode, with a page size of 6 and placeholders disabled.